The generated message classes in app.proto, starting with EventWrapper, override and call the protobuf nano runtime through cryptic one-letter names such as b, e, j, R0, v, z, a and l, and they write to fields named q and b. Nobody can tell what they do without digging into the runtime. The parse and write paths also declare the wrong checked exceptions. These classes should use the library's standard nano method and field names and declare IOException where I/O can fail. Encoding, decoding and sizing must stay exactly as they are, so that the code is readable, reviewable and compiles against the documented API.

Today EventWrapper overrides b() to compute its size, e() to merge from input, and j() to write output. Inside them it calls CodedOutputByteBufferNano.R0 for message sizes, output.v to write messages, input.a to read tags, input.z to read nested messages and l to keep unknown fields. clear() resets q and b. The logic is sound. It switches on valueCase 1, 2 and 3 over the fields tagged 10, 18 and 26 and merges a repeated case into the existing message. The names just say nothing, so every reader has to map each letter back to the runtime API by hand.

I'll rename every override and call to the standard nano API. b becomes computeSerializedSize, e becomes mergeFrom, and j becomes writeTo, with the super calls changing to match. R0 becomes computeMessageSize, v becomes writeMessage, a becomes readTag, z becomes readMessage, and l becomes storeUnknownField. The field q becomes unknownFieldData and b becomes cachedSize. I'm only renaming, not restructuring the oneof handling. The size and write branches should keep their shape so that they still visibly match each other, and so that the existing comment about only sizing the active case stays accurate.

The exception signatures need care. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. The standard override declares IOException, and OutOfSpaceException is probably a subclass of it, so widening should be fine for the override. Any caller that catches only OutOfSpaceException needs a look, though. Reading a tag or a nested message can throw IOException, so mergeFrom and parseValue both have to declare it, and I'll import java.io.IOException. Because parseValue is public, any direct caller now has to handle a checked exception, and I'll need to check those call sites across the project.

The other message classes, such as Notice3, ProfileMessage and FlagsMessage, go through the same conversion. The overrides all have to agree with the base class or nothing compiles. I should sweep every class for leftover one-letter calls, because it's easy to miss a branch for a secondary field. I'll also scan for comments that still refer to the old letters. In this file, the existing comments describe behaviour rather than method names, so they can stay as they are.

The tests should show that nothing observable has changed. For each of the three cases, a round trip through writeTo and mergeFrom should restore the same valueCase and contents. computeSerializedSize should equal the number of bytes actually written. Two consecutive tag-10 fields should merge into one Node.NodeList, not replace it. An unknown tag should be kept through storeUnknownField and written back out. After clear(), valueCase and value should be reset, unknownFieldData should be null and cachedSize should be -1.